In the tile map preloader, the parameter of loadMap that supplies tile names is called "filename". It is actually a name mapper, not a file name, so the code reads misleadingly. The wanted outcome is clearer names with no change in behaviour.

Right now loadMap takes a ColRowNameMapper under the name filename. It then calls filename.getName(c, r) and filename.getRName(c, r) for each cell it visits. Reading that, you expect a string path, when the object really maps a column and row to names. Renaming the parameter to mapper says what it is. The only other places to update are the two call sites inside the loop. The progress counting, the FileIo.exists check and the mDeleteMode branch stay as they are. Callers pass the argument by position, so they need no edits.

There is the same kind of naming confusion elsewhere. The abstract getImageName in MapTileInfoBase names its first argument mLcMapName, which looks like a member field, and I'm renaming it to path. The implementations probably deserve the same look. This is a pure rename, so any existing preload tests should pass unchanged and no new test is needed.